In the telescopic shock mode screen, switching a wave mode off does not reliably stop the device. Each toggle-off path sends the "30" stop command with an empty payload, so the device gets no real stop data and may keep running the last pattern. Every stop path on this screen should send a proper stop payload, so that turning off any of the nine mode buttons actually halts the device the same way. This matters because users expect the device to stop the moment they switch a mode off.

Right now every mode handler in MoreShockMode18_Telescopic follows the same pattern. When the button is turned on, it builds a cmd array and calls startWave with the command for that mode ("31" through "39") and the mode index. When the button is turned off, it calls pauseWaves on all nine firstWave views and then stopWave(BleUtils.getBleCommand("30"), new byte[]{}, "0"). The payload on that last call is an empty byte array, and it is identical in every branch: the seven handlers for modes 3 through 9 and the two inline listeners for modes 1 and 2.

Probably the cause is that stopWave passes that array on as the data written to the device, so the stop is written with no body. The start path always carries real bytes in cmd, and the device may well wait for a payload before it acts. An empty array makes the stop frame different in shape from the start frames, and it is a likely reason the device ignores it or keeps the last pattern running. I still need to look at how stopWave and the BLE write helper use their second argument to be sure. It is not clear from this file alone whether an empty array gets sent, dropped, or padded.

The fix I want is a concrete two-byte stop body: 0x30 followed by 0x00. That matches the "30" command code and states a zero level or mode, which fits the "0" mode string already passed in. I am keeping the change to the stop argument only. I could change stopWave itself to fill in a default when it gets an empty array, but that would quietly alter the behaviour of any other caller. I could also pull the bytes into a shared field, but the task asks for the smallest fix. Nine identical literals are repetitive, yet they keep each branch readable next to its startWave call, and they match how the existing code already builds cmd inline.

Every off branch has to change, including the two lambdas inside the setup code for modes 1 and 2. If any one is missed, that mode would still fail to stop while the others work, which is exactly the kind of uneven behaviour the task complains about. The calls to pauseWaves stay the same, and so do the command code and the "0" mode string, so the UI animation and any state keyed on the mode string are unaffected.

One edge case is switching straight from one mode to another. If turning a new mode on does not go through the off branch, no stop is sent, and that path stays as it is. I should also check whether other shock-mode fragments send the same empty stop payload. If they do, they probably need the same fix, but this work covers only this screen.

A test should pin down that turning off each of the nine modes calls stopWave with the "30" command, the bytes 0x30 and 0x00 in that order, and the mode string "0". With a fake BLE writer, it should confirm that the bytes written for a stop are exactly those two bytes and never an empty array.